The view models expose their shared loading flag through a getter function, so every screen has to write isLoading().set(...) in Kotlin. That reads oddly next to the other observable fields and differs from how the layouts refer to the flag. The flag should be reachable as a plain property, isLoading, from the subscription screen, the news screen and the news view model alike. Showing and hiding the progress indicator during billing setup, purchases, price display and news refresh must work exactly as it does today.

Right now the subscription fragment turns its spinner on and off through subViewModel.isLoading().set(...) in six places. It sets true when a purchase update arrives, when moveToNext starts the profile load, and when connectBilling builds the BillingClient. It sets false inside the profile-load callback, in enableCustomSub, and when the billing response code is OK and prices are about to show. The behaviour is fine. The issue is that the flag is reached through a function call. That is probably how the base view model declares the observable, and it reads out of step with Kotlin property access.

I want the base view model to expose the flag as a property and every caller to read it directly. I could keep the function and add the property next to it, but that leaves two names for one flag, and new code would keep mixing them. So I replace all the calls instead. Outside this fragment, NewsViewModel.refreshNews and the news observer in NewsFragment use the same call. The subscription layout probably binds its ProgressBar to the flag as well, so that expression needs a look to confirm it resolves against the property.

The semantics must not drift. The property has to hand back the same observable instance on every read. If it built a new one each time, the set calls would go to an object nobody observes and the spinner would stop reacting. A quick check should pin this down. Connecting billing should show the progress bar. A successful price query or enableCustomSub should hide it. A purchase should show it again until moveToNext's callback clears it.